On the phone, the XM radio widget shows only the channel pad and the "number - name" / "artist - song" label. Nothing in it opens the preset, channel or category lists, even though those sub screens already exist and share the widget's adapters. The tablet layout offers a tab for each list. The phone should do the same: under the pad, three tabs (Presets, Channels, Categories) in the tablet's order and in the widget's colours. Tapping one should ask the widget's screen to open that list, so phone users can browse and pick stations instead of only stepping up and down.

XMLayout3 today is a LinearLayout that finds the XMPad and the channel info TextView in its inflated content. It wires the pad's top and bottom images to onClick for channel up and down, which sends action 50 with the channel number. attachWidgetInfo only stores the WidgetInfo. The class comment names XMLayoutCategorySub, XMLayoutChannelSub and XMLayoutPresetSub as the list sub views, but nothing in this widget leads to them. They are reachable only from the tablet layout's tabs.

The screen hosting the widget, WidgetExtraFragment, reads negative control numbers as requests for sub screens: -13 for presets, -14 for channels and -12 for categories. So the widget does not need to open anything itself. It can send those controls through its existing sendAction with ButtonStatus.PRESSED and a null value, the same path the pad uses, and leave navigation to the fragment. I would rather not construct the sub views or fragments from inside the widget. That would tie a view to fragment transactions and duplicate the routing the fragment already does.

For the UI I'll reuse the TabControl component rather than build three buttons by hand. That keeps the look consistent with the tablet. I inflate R.layout.tab_control in the same place the pad and label are looked up, and add it as the last child. setOrientation(VERTICAL) makes sure it stacks below the pad and does not sit beside it. The buttons can't be added there, because the colours aren't known yet. In attachWidgetInfo I add one button per title (presets, channels, categories via CabinRemote.getStringRes), apply mColorSetting, call drawView, and then attach a click listener to each child that sends the matching control. The titles and controls live in two parallel static arrays. Their order has to stay in step, so I'll note that they follow the tablet's order.

One edge case: the listener loop runs over mTabControl.getChildCount() and indexes LIST_CONTROLS. This assumes drawView produces exactly one child per added button with nothing else mixed in. TabControl probably behaves that way, but it's worth checking. If attachWidgetInfo were called twice, the buttons would be added a second time and the loop would overrun the array. It is probably called once per widget, and I'll check how callers use it. I also need mColorSetting to be set before attachWidgetInfo runs, which is the order the tablet comment implies. The new imports are LayoutInflater and TabControl.

A test should show the XM widget on a phone and check three things. There are three tabs below the pad, labelled presets, channels and categories in that order. Tapping each one sends -13, -14 and -12 respectively with PRESSED, so the fragment opens the corresponding list. The pad's channel up and down still send action 50 as before.